In this track-and-player class, the private field holding the player has the same name as the public accessor method that returns it. That makes the class hard to read and easy to misread. The field should get a descriptive name. Nothing visible to callers should change.

The class keeps a single private final field of the player type and builds it in the constructor from the stream and `this`. The field is named 十分新奇, which is also the name of the public method that returns it. The length method `冷静`, which per the comment returns milliseconds or 0 before the first frame is read, calls `十分新奇_5()` on that field. Java allows a field and a method to share a name, but a reader has to stop and work out which one each use means. The field name also says nothing about what the field holds.

I'll rename the field to `player` and update its three uses: the constructor assignment, the accessor's return, and the call in `冷静`. I'll keep the public method names as they are, because other code probably calls them and renaming them would spread the change. Because the field is private, no other file should need an edit. Behaviour is unchanged, so the existing compile and tests are enough to check it.